In the poem study screen, a speech recognition error only shows a toast. The countdown keeps running, the recording popup stays open, and the user is never asked to repeat the line, so the recitation flow stalls. Tapping collect before the poem detail has loaded should show the page's own loading state instead of a separate dialog. Leaving the screen should stop all pending timed work.

Today the recognizer listener's onError only shows a toast with error.getErrorDescription(). It leaves countdownTask scheduled and recordingPopup showing, so the user is stuck mid-recitation. I will cancel the countdown if it exists and dismiss the popup. Then, if flowState is 2 and no result has come in (resultReceived is false), I will call promptRepeatSpeech so the user gets another try. The guard matters because an error can arrive after a result has already been handled, or in another flow state, and re-prompting there would be wrong. A test should check that an error in state 2 with no result re-prompts, and that an error after a result does not.

In onDestroy, stopLearning runs, but the shared timer is probably left alive. I will cancel it so no task fires against a finished activity. Separately, onCollectClick with a null poemDetail should call showPageState(1) instead of loadingDialog.show(). Whether the page state is cleared once loadPoemDetail finishes still needs a look.